When there is no price data at all (no server and nothing stored), the hour-history (monthly) chart does not tell the user so. The way the day list does, it should show the "no data" message, so an empty screen is not mistaken for a broken one.

In the no-server test, the main list already shows R.string.no_data in its progress view. The hour history opened through showMonthlyChart, though, probably renders an empty graph with no explanation when the history has no prices. I want the graph_image container to hold a text view carrying the no_data string in that case. The code suggests I could reuse the list's progress text, but I'd rather keep the message inside the chart's own container, so the monthly chart stands alone in both one- and two-pane layouts.

The test should pin this down right after the "no data" assertion on the list. It opens the monthly chart for an hour, settles the background work, and then reads the first child of R.id.graph_image as a TextView, expecting no_data. The monthly chart fragment's empty-data path needs checking so it fills that container and does not crash on an empty series.